The lock screen is opened in several places with bare integers, 1107, 1108 and 1109, for the mode it comes in with: setting a lock, unlocking, and resetting. The callers and NewLockActivity's checks all hard-code these numbers, so a reader can't tell what a call does, and a typo in one place quietly opens the wrong screen. The modes should have readable names, shared by every caller, the lock activity and the tests. Behaviour must not change.

Right now `intentLockWay` in LockSettingManager forwards 1107 to the four-argument overload whenever it opens a lock for setting. It does this for a gesture whose stored mode differs, for a gesture with `flag` false, and for LOGIN_PASSWORD with `flag` false. Elsewhere, ClientManager passes 1108 when the alarm fires. VerifyPwdActivity passes 1107 after the password is verified, and SettingsView passes 1109. NewLockActivity branches on `comeInMode == 1107` and `== 1108` in its switch, on 1107 in the LOGIN_PASSWORD check, and on 1108 in the fingerprint check. The meaning of each number lives only in comments and in whoever wrote it.

I'll put named int constants into a shared class in the common package, next to LockWay: SETTING_MODE, UNLOCK_MODE and RESET_MODE. Every call site and comparison then refers to them. An enum would be cleaner in theory. But comeInMode is an int that probably travels through an Intent extra, and NewLockActivity switches on it. Plain compile-time `static final int` constants keep the extra format and the `case` labels working with no other changes. The values have to stay exactly 1107, 1108 and 1109, in case anything else still reads the raw number. I'll grep the rest of the project for stray literals, including whatever puts the extra into the Intent. I'll also update the comment in `intentLockWay` so it names the mode instead of the number.

No behaviour should move. The existing Robolectric tests in LockSettingActivityTest should switch to the constants, and they should still pass unchanged in meaning. Setting a PIN twice, the fingerprint dialog on unlock, and LOGIN_PASSWORD setting finishing straight away are what they pin down. Those cases confirm the constant values line up with what NewLockActivity expects.